The request listener callbacks across the app receive the call object under several different types: ApiRequest from different packages, HttpCall, and an unclear a.b_2. The networking code should expose one call type everywhere, Retrofit's Call. The buyer order list controller still uses ApiRequest and has to follow the others so the code compiles and stays consistent.

The buyer OrderListController calls Net.buyerOrderList with an anonymous RequestListener. Its onSuccess and onFailed take an ApiRequest parameterised on BaseBean<PageBean<ArrayList<Order>>>. The same listener is implemented in other places: the seller controller, the seller loader, the buyer fragment, the discover fragment and the bill fragment. Each of them names the call type through an import other than retrofit2.Call, such as network.ApiRequest, http.HttpCall or a.b_2. Since RequestListener is being unified on retrofit2.Call, every override whose parameter type does not match will stop compiling, and this file is one of them.

The fix is a type swap only. I replace the ApiRequest import with retrofit2.Call and change both override signatures, keeping the same generic argument. Neither body reads the request parameter. The empty-page handling and the refreshFinish(1) call on failure stay exactly as they are. I still need to check that RequestListener and Net now declare Call and that no other listener implementations are left behind. A test of the empty first page versus an empty later page, and of the failure path, should show the same results as before the change.